Tapping "Продолжить" on the delete-account done screen does not log the app out. Once the account is deleted, that button should close the screen and return the profile tab to its logged-out state, showing "Войти". Stale profile data must not stay around for an account that no longer exists.

Right now onLogout finishes the activity and then casts applicationContext to FragmentNavigation to call popFragment. The existing comment already says the cast throws ClassCastException if the application object doesn't implement that interface. Even when the cast works, popping one fragment only drops the delete-account screen. It does not clear the stored profile, so the profile tab probably stays on the authorized view for a deleted account. What I need is the same thing the profile's normal exit does. I'll send profile command 2 through RxApplicationBus.instance.sendProfileCommand, which clears the stored profile and resets the profile tab to the logged-out one. That reset also removes the delete-account screen from the stack, so I don't need a separate pop or the FragmentNavigation import. I still call finish() before sending the command. I'll update the comment to explain what command 2 does.

For the job test, I'll launch DeleteAccountDoneActivity and tap continue_delete_account_button. Then I'll assert that the main screen shows RootTabUnauthorizedFragment and settle until the "Войти" text appears. I'll also draw the main screen, which needs native graphics mode on the test class.